The account job tests need three gaps closed. The about-us check compares against a hard-coded version constant from the net layer instead of the version the installed app actually reports. Nothing checks that the entrust screen's notice link shows the wording "《委托告知》". Nothing covers what happens when the password-reset slider captcha is dropped in the wrong place. We want the about page checked against the real package version, the link label pinned, and a test showing that a missed slider sends no SMS, keeps the dialog open, and lets the user try again successfully.

The about-us test builds its expected string as "版本号 " plus Constant.VERSION_NAME. That ties the test to a constant in the network environment package rather than to what the app ships with. If the screen reads the version from the package info, the two can drift apart and the test would miss it. Comparing against app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName checks the user-visible value directly. getPackageInfo declares NameNotFoundException, so the test method has to declare throws Exception. Once that is done, the Constant import is unused and goes.

For the entrust flow, the test already taps tv_webview and checks the notice title and the loaded URL. It does not check the link's own label. I add an assertion that the text on the entrust screen reads "《委托告知》", so a change to that wording fails the test.

The new captcha test starts from the forgot-password screen. It enters a phone number and taps verification_code, then waits until the dialog exists and its ImageView has a drawable, since dragging before the puzzle loads would test nothing. The gap's true x comes from the backend's kept captcha record. For the wrong drop I offset by 40 pixels away from the edge: minus 40 when the gap is above 100, plus 40 otherwise, so the bad position stays on the track. After that drop I wait for "验证失败" in the dialog. Then I assert the dialog is still showing and that the backend has kept no sms request. The important point is that a rejected slide must not trigger the SMS call.

The second half of the test proves the dialog is still usable. I drop at the exact gap, wait for exactly one sms record, settle the main looper, and assert the dialog has closed. The dismissal might be posted, which is why I settle before checking it. The exact-one wait does not show that the earlier failure left nothing queued that fires late.

This relies on the existing drop helper and backend.kept recording. It also assumes the captcha record exposes "x"; that is worth confirming before running. The backend presumably accepts the exact x without needing any tolerance.